The home screen test looks up the "read more" tile by a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would make the test break or check the wrong view. The test should find the tile by its named resource reference.

In HomeScreenTest, most lookups already use named references. The animation loop goes through R.id.imageView01, R.id.imageView18 and R.id.tile_read_more. The tag assertion is the exception: it calls findViewById(0x7f0b005a) and expects the tag "id-0". A raw ID like that only holds while the generated resource table keeps its current numbering. The same kind of raw number in MainActivity, for example findViewById(2131427418) for imageView9, is being moved to names in step with this. So the test's literal should follow the same naming.

The loop already refers to R.id.tile_read_more, so I use that same constant for the tag check. I am assuming 0x7f0b005a is tile_read_more. That is probably right, but I should confirm it against the generated R class before swapping. The assertion itself stays as it is: the tag is still "id-0", and the secure-window check keeps reading R.integer.secure_window. The test should keep pinning down that the tile which receives an animation is the same one that carries the tag.